The document write screen's save action and option menu cannot drive the write view model as it stands. Saving should report back the mode the document was saved in, or an error message. The menu needs the form and the drafter's department memberships under names it can read. A loading flag should mark when a request is in flight.

Today the view model sends a built document through submitDocument. That call hands its success callback a possibly null string and its error callback a possibly null message, and it enqueues a DocumentModeCallback. Callers that only want a non-null mode and error text would each have to handle the nulls themselves. So I am adding a requestSave wrapper over submitDocument. When the reply carries no mode, it falls back to request.mode, and it turns a null error into an empty string. Reusing submitDocument keeps a single network path instead of adding a second enqueue.

The option menu probably reads documentFormData and approverMembersData, so I am exposing the existing form and membersData as read-only LiveData under those names. I am not renaming them, because other code likely uses the current names. loading is a plain var that starts false. Something still has to set and clear it around requests, and I need to check which caller does that. A test should pin down that a null success value yields request.mode and that a null error yields "".